The data processor service is harder to read than it should be. Its start-up loop casts each registered compress handler entry to a String key and a factory by hand, and the load hook's parameter is just called `t`. Other classes have the same vague names. Clearer names and less casting are wanted, with no change in behaviour.

Right now `onServiceStart` asks the "net" service container for its `ICompressHandler` entries and loops over them. For each entry it casts the key to `String` and the value to `Func0<*>`. It then calls `CompressType.valueOf` on the key and stores the result of calling the factory as an `ICompressHandler`. The two casts add noise, and they pull in the `Func0` import only for that. I want to destructure each entry straight into `type` and `handlerFactory` and drop the casts and the import. First I need to confirm that the map returned by `from(...)` already has `String` keys and values that expose `call()`. Otherwise the loop will no longer compile.

Behaviour must stay exactly the same. A key that does not match a `CompressType` constant still makes `valueOf` throw and fails start-up. Each factory is still called once, and its result is still cast to `ICompressHandler`. I also rename `onServiceLoad`'s parameter from `t` to `config`, since the method does nothing with it. I should check whether `IServiceLifecycle` is Kotlin. If it is, the compiler may warn that the parameter name differs from the supertype's, and callers that pass it by name would break. A test should register a few handlers and check that the map holds the same handler for each type as before.